Each row in the induction video list starts a YouTube thumbnail loader when it is bound, and that loader is never released. Scrolling through the list, or rebinding rows, leaves loaders and their service connections open, which wastes resources and can surface leak warnings. Every loader should be released once its thumbnail has loaded or failed, while thumbnails keep showing as they do now.

In onBindViewHolder, holder.youTubeThumbnailView.initialize is called with an OnInitializedListener. On success it sets the video from freeModuleModel.getUrl() and registers the shared onThumbnailLoadedListener, and nothing ever calls release() on the YouTubeThumbnailLoader. Because initialize runs on every bind, each bind creates a new loader that is never released. The shared listener is a single field and only receives the view along with a video ID or error reason, so it has no reference to the loader it would need to release.

My plan is to wrap the call inside onInitializationSuccess. I make the loader parameter final, register an anonymous OnThumbnailLoadedListener that calls youTubeThumbnailLoader.release() in both onThumbnailLoaded and onThumbnailError, and then forward to the shared listener so its current behavior stays as it is. Releasing in both callbacks matters because a failed load would otherwise still leak. I release before forwarding, on the assumption that the bitmap is already set on the view by then. A test, or a manual check, should confirm that thumbnails still render, that the error path still reaches the shared listener, and that no leaked-connection warnings appear while scrolling.